The CPA graph list's date filter has to open with the year and month the user actually selected. Today the listener gets the year and month through accessors that don't match the names the view model now exposes. The VariationFragment filter listener has the same problem. Both screens need to send the current date selection consistently.

When the date filter is tapped, the listener builds an Intent for DateFilterActivity. It adds year, month and period from getGraphListViewModel() as the extras "selectedYear", "selectedMonth" and the period. Right now it gets the year and month through getYearFilter() and getMonthFilter(). The view model is being moved to "selected" names: it is gaining year and month LiveData plus other alias fields, and the variation screen's listener is switching to getSelectedYear() and getSelectedMonth(). So the graph list listener should call the same accessors. If it doesn't, it drifts from that screen or reads a different value.

I'll switch only the two accessor calls. Period stays on getPeriod(), and the extra names stay as they are, since DateFilterActivity reads them. I still need to confirm that getSelectedYear/getSelectedMonth exist on the graph list view model and return the live selection. A null selection would probably just go out as a null extra. A test should open the filter after changing the year and month, and check that the intent extras carry those values.